In the text watcher on the signature field of the reservation screen, the field that holds the text captured before each edit has a vague name. It should say what it holds, so the length-limit logic is easier to read and maintain.

The inner class EditChangedListener stores the CharSequence it receives in beforeTextChanged in a field called temp. afterTextChanged then compares that field's length against charMaxNum to decide whether to trim the Editable. The only hint about the field's meaning is a trailing comment saying it is the text before listening. "temp" suggests a throwaway local rather than state carried between two callbacks. That makes the check in afterTextChanged harder to follow, especially next to editStart and editEnd, whose names already describe what they hold.

I am renaming the field to textBefore so the name matches the comment and the callback that fills it. This is a pure rename. Every read and write sits inside this class: the assignment in beforeTextChanged and the length check in afterTextChanged. Nothing else needs to change, and the trimming, setText and setSelection calls keep their current behaviour. No new test is needed beyond confirming that the screen still builds and that typing in the signature field behaves as it does now.